Public static texture-region fields declared in a GameManagerTexture subclass stay null after autoAssignAtlas runs, because only instance fields are filled. Static fields should be filled from the atlas by name in the same way, so textures can be reached through the class.

Right now autoAssignAtlas walks getClass().getFields() and skips any field whose modifiers are static. Only instance fields get checked, and an AtlasRegion field gets filled with atlas.findRegion(field.getName()). A subclass that declares its regions as public static never gets them set, so static access to those regions returns null. The fix is to drop that static check, which also lets me remove the Modifier import. Field.set ignores the instance argument for static fields, so field.set(this, ...) works unchanged for both kinds.

There are side effects. A static field is shared, so when several instances assign from different atlases, the last call wins. A static final field would make set throw, and I still need to check what the existing catch block does with that. getFields also returns inherited public statics. A test should call autoAssignAtlas on a subclass with a public static AtlasRegion field and assert that the field holds the region matching its name.